The history screen's item click listener exists under two package names, `listener` and `listeners`, and different parts of the history code import different ones. The binding, the adapter code and the fragment should all agree on a single listener type, so that a listener passed to the binding is the one its clicks reach.

Right now `FragmentHistoryBindingImpl` and the abstract history binding import `listeners.HistoryItemListener`, while the Java adapter-side file and the Kotlin fragment import `listener.HistoryItemListener`. The names are near-identical, but they are probably two distinct types, so an object built against one cannot be handed to code typed against the other. I'm moving every reference to `viewmodel.HistoryItemListener`, since `setViewModel` is where the binding receives it, rather than just picking one of the two old packages. The old interfaces should then have no users left. That still needs a check across the rest of the project before they are deleted.

In `activityHistoryBindingPassesClicksToItsListener`, the test builds a `Proxy` for the listener interface and casts it before passing it to `binding.setViewModel`. Both the cast and the proxied interface list have to name the same type the binding now accepts. If they don't, the test won't compile, or the cast fails at runtime. The test should keep checking that clicks on the inflated `activity_history` layout reach the proxy, with the method names recorded in `calls`.